On the order creation screen, picking a different sender or receiver company clears the address field visibly, but the old user address stays attached to the order. Changing the business type clears the contract label while the old contract number is kept. The saved order can then carry stale data that no longer matches what the user sees.

In the activity result handler, when type "1" (sender company) comes back, I reset sendAdressDto and blank tvSendAddress. I do the same for the receiver with receiveAdressDto and tvReceiveAdress. But fromUserAddress and toUserAddress stay set. They probably feed the submitted order, so the old company's address could still be sent. The business-type picker has the same gap. It blanks tvContractType, and its comment says a contract must be chosen again, yet contractNo keeps its earlier value.

The fix is to null fromUserAddress, toUserAddress and contractNo right next to the resets that already exist. That way the state matches the cleared text views. I'm not changing the layout or relying on text-field checks. I still need to check whether submit validation treats these null fields as "not chosen". A test should change the company after choosing an address, and change the business type after choosing a contract, then confirm that submit requires a new choice and never sends the old values.